Two bugs affect search results analytics. First, if the suggestion-load triggers are set up more than once, such as on a repeated search or re-init, each setup adds another listener. The buy and scroll triggers then fire duplicate suggestion loads. Second, a recipe ad banner or collection ad banner seen before a page view id exists is marked as shown even though no impression event is sent. When the id arrives later, that banner's impression is never recorded. Triggers should not stack, and impressions should not be lost.

Right now setupSuggestionsLoadBuyTrigger and setupSuggestionsLoadScrollTrigger each call viewModelScope.launch and throw away the returned Job. The coroutine runs until the ViewModel is cleared. If either setup function runs a second time, a second collector starts on smartSearchTracker.suggestions, or on the loadingState-based flow. After that, every emission starts extra loadSuggestions calls. The scroll trigger's comment says it loads at most once because suggestionType gets set, but two collectors observing the same moment could probably both get through before suggestionType is set. I plan to keep a Job field for each trigger, cancel the old one, and store the new one. This matches how searchJob is already handled. The alternative is a one-shot boolean guard, but that would leave a trigger bound to stale setup. Cancel-and-replace keeps the latest setup active. I still need to check which call sites run these setup functions more than once.

The banner bug comes from the order of the checks. In the condition `shownBannerIds.add(banner.id) && pageViewId != null`, the add runs first and has a side effect, so the id goes into the set even when pageViewId is null and no event is sent. I will check pageViewId first, so the set changes only when an event is actually recorded. Both the recipe banner and collection banner impression functions need this. The comment should also say that the set is updated only once pageViewId is non-null.

Tests should cover these cases:
- A banner shown with a null pageViewId and then again with a valid one produces exactly one impression.
- Repeated shows with a valid id still produce one impression.
- Calling trigger setup twice and emitting once causes a single suggestion load.